Call sites for the result-screen ads (new-user, high-value and standard interstitial) still go through `SingletonHolder.getInstance()`. They should reach each ad's shared instance through the same direct `getInstance()` form used elsewhere. That keeps the listener cleanup and the show logic pointing at the same instances, stays consistent, and keeps compiling.

Right now `ExerciseResultActivity` clears the listeners on `NewUserResultAd`, `ResultInterstitialAd` and `HighResultAd` during teardown. It reaches each one through `SingletonHolder.getInstance()`. `PostAction`, in its type-8 branch, uses the same holder path to ask the ads `canShow` in turn and then `show` the first that can on the activity. The wanted form is `NewUserResultAd.getInstance()` and the same for the other two. The ad classes probably expose the instance directly now, so the holder-qualified calls need updating. I call the direct accessor and do not keep a separate holder reference. That way both files resolve to the one shared instance each ad class manages.

Both files have to change together. The activity's teardown must null the listener on exactly the instances that `PostAction` shows. Otherwise a listener could still hold the destroyed activity. The other calls nearby, like `SplashTestBAds.InstanceHolder` and `AdFlowController.callback`, stay as they are. A test should check two things. First, after the activity is destroyed, each of the three ads' `getInstance().listener` is null. Second, `PostAction` type 8 still tries new-user, then high, then the standard interstitial, in that priority.